After a user registers, the app keeps their account password in local preferences exactly as typed. It should be kept only in the encrypted form the app already sends to the server, so the plain password is never stored on the device.

In `ActRegister`, the `onSuccess` callback writes the raw `password` under "AccountPassword". `DeviceInfoUpdate` later reads that key and encrypts it with `AESUtil.encrypt` to send as `randomCode`. I'll store `AESUtil.encrypt(password)` at registration instead, since that encrypted value is the only form ever sent. The two login and register success paths in `NewLoginAct` get the same treatment so every writer agrees. Encrypting in one shared place would be an alternative, but only this key needs it.

`DeviceInfoUpdate` must then stop encrypting a second time. It also has to handle installs that still hold a plain value. I treat a value that `AESUtil.decrypt` returns null for as plain text and encrypt it. I'm assuming decrypt returns null on plain input and on an empty string, which I still need to confirm. Any other reader of "AccountPassword" also needs a look. A test should check that after registration the stored value decrypts to the typed password, and that `randomCode` matches for both old and new stored values.